The violations screen loses track of earlier pages. After "load more", the list shows only the newly fetched page instead of adding it below the ones already shown. The pay-all action then covers only that last page's payable violations.

Switching from a car with no payable violations to one that has some also leaves pay-all unusable. Page numbering can carry over from the previous car as well.

Paging should build up one list and one set of payable violations for the chosen car, starting fresh at its first page. Otherwise users cannot see or pay everything they owe in one go.

Right now queryPeccancyCarInfo empties mPeccancyInfosCanDeal and mPeccancyInfosCannotDeal and zeroes canDealPeccancy on every call. The success callback then clears mPeccancyInfos before adding the fetched rows. So a query from onLoadMore throws away everything earlier. The adapter shows one page at a time, and the lists handed to the pay-all screen describe only the latest page. Nothing in that success path makes the pay-all row (mPayQuickly and llquickly) active when payable violations arrive. So after switching cars it probably stays in whatever state it was left in.

I'll make page 1 the reset point. Only when mPageIndex is 1 do I clear the two category lists, the counter and the adapter list. Any later page appends. I considered resetting in the car-selection path and never clearing inside the query. But the query method is the one place that knows it is starting over, so keying off the page index is simpler. It also covers any other caller that starts at page 1. The counterpart is resetting mPageIndex to 1 where a newly bound car's info is shown, just before it queries. Without that, a car chosen after some load-more would begin on a later page and never clear the old car's rows. In the success callback, once the rows are added, I'll colour mPayQuickly orange and make llquickly clickable whenever canDealPeccancy is above zero. The counter presumably grows while each payable row is sorted into its list, which still needs a look.

A test should start on a car with nothing payable and check that pay-all is not clickable. Then it switches to a car with more violations than one page holds (16, where the test server sends 15 per page) and checks that pay-all becomes clickable. After onLoadMore, the list should hold all 16 rows, not counting header and footer views. Pay-all should then pass all 16 in its "canDeal" extra.